Translations synced from Lokalise never replace the app's packaged strings. The remote keys are plain string names such as btn_ok, but the lookup uses a different form of the name, so it never matches. Overrides should appear on screen and follow the picked language.

Right now getLocalizedString keys its lookup on getResourceName. That returns the fully qualified name, with the package and type in front of the entry. The translation maps from Lokalise are probably keyed by the bare entry name, which is also what the comment in getLocalizedString says the lookup uses. So no override is ever found, and the packaged string is always returned. The tests in this class hide the bug. They build their fake API maps with keys from getResourceName, so the keys match the wrong lookup rather than what Lokalise really sends. I could instead rewrite the keys into full names when they are stored. But that spreads a package-specific form into the stored data, when the resources can simply give the entry name.

So I'll switch getLocalizedString to getResourceEntryName. The tests have to build their keys the same way: aPickedLanguageSwitchesTheOverriddenStrings and aStoredOverrideShowsOnTheScreen here, and the similar test in MainFinishTranslationsTest. With plain entry names, these tests now pin what matters. An override stored under a bare key shows on screen, and switching the language switches the text. Entry names are only unique within one resource type. That is probably fine here, since the callers I know of pass string ids, but it is worth checking.